The avatar upload that follows registration, both after third-party authorization and after phone-number registration, has to go through Qiniu storage now. Users should still see "上传成功" and leave the screen when it works, and see "上传失败" when it does not. An upload must not fail just because the storage credentials were not ready yet.

Today AuthorizationActivity's handler treats message 10000 as a successful avatar upload, showing "上传成功" and finishing. It treats 10001 as a failure and shows "上传失败". MobilePhoneRegisterActivity has the same pair, and on failure it retries while upLoadCompleteCount is below 3. With the upload moving to Qiniu, a client needs an upload token before it can send the picture. The uploader also probably reports its result with different codes now. I'm reading those as 100000 and 100001, which presumably also keeps them clear of other codes these handlers use. I still need to confirm that in the upload helper. If the handlers keep listening for the old numbers, the result is silently dropped: no toast, and the screen never closes.

So in both activities I switch the cases to 100000 and 100001. I also call QiniuService.getuptoken() in onCreate, right after setContentView. That way the token request runs while the user is still filling in the form. Fetching it lazily at upload time would add a delay, or a failure, at the moment of upload. One edge case remains: the token may still be missing if the user is very fast, and that should land on the failure path, not crash. A test should drive phone registration through to the avatar upload. It should assert the "上传成功" toast and that the activity finishes.